The SMS and MMS scanners, the SMS and MMS senders, and the socket wrapper are full of redundant casts. A `MessageConnection` or `SocketConnection` gets cast to `Connection`, `InputConnection` or `OutputConnection` before `close()` or a stream open is called. In `SmsScanner` a `BinaryMessage` gets cast to `Message` just to read its address, and some payloads go through a throwaway `buffer` variable that starts as `(byte[]) null`. This noise adds imports and hides what the code actually does. I want these classes cleaned up so each call goes straight to the declared type, with no change in behaviour.

Right now `SmsScanner.run()` receives a message and casts it to `BinaryMessage`. A text SMS throws a ClassCastException there, and listening goes on. Then it casts the `BinaryMessage` back to `javax.wireless.messaging.Message` to call `getAddress()`. It copies `getPayloadData()` into a local `buffer` that is declared at the top of the method as `(byte[]) null`, and wraps that buffer in a `ByteArrayInputStream`. In three places (the per-pass finally block and the two stop paths) it closes the connection through `((Connection) clientConnection).close()`. Every one of these casts widens to a supertype, because `BinaryMessage` extends `Message` and `MessageConnection` extends `Connection`. They compile and run, but they do nothing except pull in the `Connection` and `Message` imports.

I'll call `getAddress()` and `close()` directly on the declared types. I'll also pass `getPayloadData()` straight into the `ByteArrayInputStream`, since `buffer` isn't used anywhere else. That lets me drop both imports. I'm deliberately keeping the `(BinaryMessage)` downcast from `receive()`, because it really narrows the type and the text-SMS behaviour depends on it. The `(org.bravinex.io.Message)` cast on the deserialized object stays too.

The same pattern shows up in `MmsScanner`, `MmsSender`, `MmsMailSender`, `SmsSender` and `ServerConnection`, so I'll clean those up together. In `ServerConnection` that means `conn.close()`, plus `openDataOutputStream()` and `openDataInputStream()` called directly on the `SocketConnection`, which lets the `InputConnection` and `OutputConnection` imports go. The logging, the close-after-every-pass behaviour and the `IOException` handling all stay as they are. A test should check three things: a binary SMS still gets deserialized and queued with its sender address, a text SMS is still skipped without stopping the scanner, and the connection is closed after each receive and on stop.